The cached probe-driver lookup in the server config is not thread-safe. It is reached both from the synchronized isServerAlive and from the unsynchronized public isAliveServer. Concurrent callers can therefore race on the driver cache. Driver lookup should be safe under concurrent use.

Right now getQueryDriver reads serverStateDriver, a plain HashMap. On a miss it creates the driver with Class.forName(driverClass).newInstance() and puts it in the map. isServerAlive holds a lock while it calls this, but isAliveServer does not. Two threads can miss at the same time, build two instances, and have one overwrite the other. Worse, a put can run while another thread reads the map, and an unsynchronized HashMap gives no guarantee in that case.

I could switch the cache to a ConcurrentHashMap, or synchronize isAliveServer instead. Synchronizing getQueryDriver itself is the smallest fix, and it covers every caller. The lock is probably the same monitor that isServerAlive already holds, so reentry there costs nothing. Reflection only runs on a miss, so holding the lock around it is cheap. I'll update the comment to state why the method is synchronized. A test should have many threads request the same class and check they all get one shared instance.